The ad web view activity is full of magic literals. It checks the SDK level against a bare 26, sets the cache mode with a bare 2, and builds WeChat pay intents with the raw "android.intent.action.VIEW" string. The launcher helper writes its extra under a hard-coded "url" key. Readers have to decode these by hand, and the extra key can drift from the one the activity reads. The ask is to use the named platform constants and the activity's own extra-key name, with behaviour unchanged.

Right now the activity compares `Build.VERSION.SDK_INT >= 26` before its post-Oreo WebView setup and calls `settings.setCacheMode(2)`. Both WeChat pay branches, the `shouldOverrideUrlLoading`-style handlers that check for the "weixin://wap/pay?" prefix, set the intent action from a string literal. The static start helper calls `intent.putExtra("url", url)`. Each of these has a platform or class-level name that says the same thing: `Build.VERSION_CODES.O` is 26, `WebSettings.LOAD_NO_CACHE` is 2, and `Intent.ACTION_VIEW` is that exact action string. The companion work on the reward activity is the same kind of cleanup, replacing bare play states 0, 3 and -1 with `BaseVideoView` constants.

The extra key is the change that matters most. The activity presumably reads its URL through `ExtraUrl`, and writing with a literal "url" only works while the two strings happen to match. I'll use `ExtraUrl` on the write side so there is a single source of truth. I still need to confirm `ExtraUrl` holds "url" and that no other caller passes the extra by the literal key. I'm not adding a new constant or helper, because the framework ones already exist and the activity already has its key.

All of these swaps should be compile-time-equal values, so nothing at runtime should change. I need the `WebSettings` and `Intent` imports, and `Intent` is clearly already in use. A test should check three things: starting through the helper delivers the URL the activity then loads; the cache mode reads back as `LOAD_NO_CACHE`; and a "weixin://wap/pay?" URL still fires a VIEW intent with that data.